The star map's planet detail view has no way to list a planet's discoverable traits through a common abstraction. UI panels want to show any discoverable trait by its name, icon, discovery points, description and category. Planet traits need to be usable there as generic traits, and UI code needs to be able to build and fill them through accessors instead of reaching into public fields.

Today PlanetTrait is a plain data class with public fields (id, name, icon, plus climate and topography objects). Its discoveryPoints, description and category are probably public fields as well. It implements nothing and has no accessors for those values. The new traits panel in the star map detail view is typed on Trait, a discovery-level interface with getName, getIcon, getDiscoveryPoints, getDiscoveryDescription and getCategory. So PlanetTrait has to implement that interface for a list of planet traits to be handed to setTraits. The panel's placeholder builder also calls setName, setIcon, setDiscoveryPoints, setDiscoveryDescription and setCategory, so those setters are needed too.

I keep the public fields rather than making them private. Loaders and other code probably assign them directly, and that needs a look before tightening anything. The getters just read the existing fields.

The one mapping that is not one-to-one is the discovery description. No separate field is added for it. It reads and writes the trait's existing description, so one text serves both the description and the discovery view. I note that in a javadoc.

A test should pin down that each setter round-trips through its getter, and that setDiscoveryDescription changes the value getDiscoveryDescription returns.